The say-hello test never checks that the greeting-text editor refreshes its list from the server when it is pulled down at the top. If the greet config changes on the server while the editor is open, the test should show that a pull-down fetches the new texts and shows them. Without that check, a broken pull-to-refresh on this screen would go unnoticed.

Right now the test opens SettingSayHelloActivity, waits, lays out rv_content straight away, types "Hi 0".."Hi 2" into the first three etText fields and submits. Nothing between opening and typing touches the server, so the list's refresh path is never run. I want the server state to change after the screen has loaded. So I call v1/user/set-greet-config through an ApiPeer built from UserManager's user id and key, with type 1 and a single "Hello" entry. Then I drag the list down by 600 using MineTabTest.drag, the same helper the backpack, fan card and short video tests use for their pull gestures, and idle for 1000. After that the first row's etText should read "Hello".

The list has to be taken without laidOut first. The drag has to act on the list as its refresh layout holds it, and only afterwards do I call laidOut before the existing editing. UserManager needs importing. One thing still needs a look: whether the later typing loop still finds three children once the refresh has set the data to a single entry. Probably the editor pads the list to a fixed number of rows, but I should confirm it.